On the register screen, the password field shows what the user types in plain text instead of masking it like a normal password input. The Register button also lacks the side margins it seems meant to have. The password should be hidden as it is typed, and the button should get its 8-pixel left and right margins.

In RegisterView, passwordEditText is set up with IME_ACTION_NEXT, single-line mode, text size, style and colour, but it never gets a password input type. So the characters are echoed as entered. Setting the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD makes the keyboard and the view treat it as a password. That is simpler than attaching a transformation method by hand. I place the call after setSingleLine(true), because setSingleLine can itself change the input type and would otherwise override mine.

The margin problem is a copy-paste slip. After registerButtonLayoutParam is built and applied, setMargins(8, 0, 8, 0) is called on usernameEditTextLayoutParam, so the username field's params change and the button gets nothing. The call should target registerButtonLayoutParam instead. LoginView has the same slip and the same missing input type, and ForgotPasswordView has the same slip, so I fix them alongside. A check should confirm that the password is masked and that the button carries the 8-pixel side margins.